In the live playback page, when a video finishes and autoplay is on, the next video in the list is loaded but never starts playing, so the user has to tap play. With autoplay enabled, the next video should start on its own.

In the onPlayStatusChanger callback, an AUTO_COMPLETE status stops the current video. Then, if mVideoBeanList has an entry after presentIndex, presentIndex is incremented. When isAutoPlay() returns true, mVideo.setUp is called with the next video's URL, mVideoTitle and JZExoPlayer. setUp only prepares the player with a source and does not begin playback. So the "autoplay" path ends with the next video sitting idle, which defeats the point of the setting.

The fix is to call mVideo.startVideo() right after setUp, inside the same isAutoPlay() branch, which now needs braces. I keep the rest as it is: the index still advances even with autoplay off, and at the last video (for example presentIndex 2 of 3) nothing advances or starts. A test should check three cases on completion. With autoplay on and a next video, it starts playing. With autoplay off, the index advances but nothing plays. At the last index, nothing happens.